The visit contacts screen no longer builds against the current txutils library. It still uses the old names for the HTTP call type, the list divider decoration, the adapter click-listener interface, the toast helper, and the adapter's data-replacement method, and the library no longer exposes them under those names. Other screens, such as the department and contacts lists, are being moved to the library's current API at the same time. This screen needs the same treatment so the app compiles, and its behaviour must stay exactly as it is today.

Today the activity keeps its pending request in a field typed as the library's older HttpRequest, adds a ListDividerDecoration to the RecyclerView, and implements the OnItemClickListener nested in RecyclerBaseAdapter. It shows messages through ToastUtil.show and refreshes the list with contactAdapter.setData followed by notifyDataSetChanged. The txutils library now calls these TxCall, DividerItemDecoration, BaseRecyclerAdapter.OnItemClickListener, ToastUtils and setNewData. The department and contacts screens are being moved to those names at the same time, so this file is one of the places still on the old API and will probably fail to compile until it changes.

I'm doing a straight rename, not adding a local shim or wrapper that keeps the old names alive. The other screens already use the new names directly: DeptsActivity and ContactsActivity import DividerItemDecoration and BaseRecyclerAdapter, and PatientFragment gets ServiceFactory. An alias used only in this file would just leave two ways of doing the same thing. ServiceFactory.create is already in use here, so service creation stays the same. The callback type for the request and TxException also keep their names.

The risk is in behaviour, not in names. setNewData has to replace the adapter's list the way setData did. contactAdapter is built around the same contacts list that I pass back, so it matters whether setNewData copies the list or keeps the reference. The select-all icon logic depends on selectedCount and totalCount, and it reads those from contacts. I'll keep the explicit notifyDataSetChanged after it, as DeptsActivity does, even if setNewData may already notify, because a second notify does no harm. The DividerItemDecoration constructor still takes a context and the value 1, and I should confirm that argument still means the same thing. The error branch also stays the same: result code 30041 still shows the list and anything else still shows a toast. Only the toast helper's name changes.

A test should check these things. The empty-selection toast text is unchanged. Confirming with a selection still returns the chosen contacts under "keyResult". Choosing all items still switches the select-all icon to visit_contact_check. An error with result code 30041 shows the RecyclerView and does not show a toast. I also need to look at the rest of the project for any other users of the old names.